The null-check and failure helpers in this class, and in related task runners, go through the unclear ac.i_2 helpers, d, e and k. From the call site you cannot tell which check runs or what it throws. A reader has to open ac.i_2 to learn that d checks an expression result, e checks a parameter, and k throws for an uninitialized property. I want these call sites to name the standard Kotlin intrinsic directly, with the same arguments and messages, so the intent is obvious and behaviour does not change.

Today z_2 checks several values through ac.i_2.d. These are the result of substring on the truncated name, the random UUID, and its string form. The old work spec cast from this.v goes through ac.i_2.e with the name "other". The same pattern shows up in the z_2(Class<?>) constructor, where the id and idString are checked before the o5.o_2 spec is built. The messages make the intent plain. "substring(...)", "randomUUID()" and "id.toString()" read as expression-result checks, and "other" reads as a parameter check. So d probably maps to checkNotNullExpressionValue and e to checkNotNullParameter. I still need to confirm ac.i_2 really delegates that way and adds no extra side effect.

I could wrap ac.i_2 in a better-named local helper. Calling kotlin.jvm.internal.Intrinsics directly is simpler, needs no new code, and is what readers already recognise. I keep every argument and message string exactly as it is, so any exception text stays the same. In the other runners, ac.i_2.k becomes throwUninitializedPropertyAccessException. The comment in MultiTask then needs updating to say the exception is thrown before the trailing throw null, which is kept only for control flow. The ob.j_2.W call with three arguments in MultiTask looks like listOf. I should check it builds an equivalent list before replacing it.

Other files probably use ac.i_2 too, so I'll search for the remaining call sites and convert them in the same pass. As tests, I'd pin that z_2(Class) still produces a non-null id and spec. I'd also pin that a null analytics in the event runners still reaches the failure path with an UninitializedPropertyAccessException naming "analytics".